The tile fetcher casts its storage to FilesTilesStorage at every point where it needs a tile's file. Any other storage implementation makes it crash at runtime. The fetcher should work through the storage abstraction so that other storage backends, or test doubles, can be used safely.

Right now TilesFetcherImpl holds a general storage reference. Yet in three places it does a hard cast `(storage as FilesTilesStorage)` to call getTileFile(tile.url). The first is cleanup after a failed save, where a half-written tile must be deleted so it doesn't pass as present on the next download. The second is when an existing file is tagged with the fetchId. The third is when its length is read into calculator.totalBytes. If storage is anything other than FilesTilesStorage, each of those paths throws ClassCastException. The failure handler itself would throw instead of logging.

I'd rather not narrow the constructor parameter to FilesTilesStorage. That ties the fetcher to one backend. Instead, getTileFile belongs on the storage type the fetcher depends on. That means declaring it on that interface or base type, probably returning a nullable File, and having FilesTilesStorage override it. Other implementations need it too, including any fakes in tests. I'm leaving the static FilesTilesStorage.addFetchId call as it is. A test should drive the fetcher with a non-FilesTilesStorage storage through both the existing-tile path and the failed-save path. It should check there's no crash, that the partial file gets deleted, and that the existing tile's size lands in totalBytes.